The shopping screen tests each set up their own logged-in member: they insert a member row into the fake shop server, register a session token, write the token and login flags into the app's "session" preferences, and use reflection to re-enable ButterKnife click handling before every test. This boilerplate is probably copied across other screen tests and is easy to get subtly wrong. Member creation and login should be shared test setup, so each test only states the member details it cares about, such as balance and pay password.

Right now `login(balance, tradePassword)` builds a member map with `ShopServer.row`, adding a fresh id, a "137"-prefixed phone, a fixed password, the trade password and the balance. It adds the row to the "members" table, puts a "token"+id session into `server.sessions`, and writes "headers", "isLogin" and "isSetPassword" into the session preferences. Separately, an `@Before` method flips the static `enabled` field of `DebouncingOnClickListener` through reflection so that fast repeated clicks in tests are not dropped.

I want a shared helper, `TestMember.login(server)`, to create and log in a member against the fake server and return the member map. Here I only set `tradePassword` and `balance` on that map. This works only if the map is the same object stored in the members table, so changes are seen by the server. I still need to confirm that the helper returns that live row and does not return a copy. The "isSetPassword" flag depends on whether this test's trade password is empty, so I keep writing it locally. Token and "isLogin" move into the helper. The ButterKnife debounce reset also has to move, probably into `ShopTest` or the helper setup, so click tests keep working. Then I can drop the `PayTask`, `Before`, `Field` and debounce imports that are no longer used.

The existing tests should pass unchanged. Two cases matter most: a member with an empty trade password, who should land on the set-password flow, and balance checks during payment, which confirm the server sees the updated balance.